The auto clean and virus scan settings are kept under their own dedicated entries in the settings store. Those entries sit apart from the keys the rest of the auto clean code reads and writes through the general getters and setters. A value set on one path may therefore not be seen on the other, so the switches, intervals, least size and last-run times can disagree. Every part of the feature should read and write the same keys. Reading a key that holds a value of a different type should give the default instead of failing.

Right now AutoCleanUtil goes through named accessors on AppConfig: isAutoCleanEnabled, isAutoVirusScanEnabled, lastAutoCleanTime, lastAutoVirusScanTime, getAutoCleanLeastSize, and the setters for the two times. In SettingsStore these are backed by literal key names such as "auto_clean_enabled" and "auto_clean_last_time". The two settings fragments use the same accessors. AutoCleanUtil also has getCleanInterval and getVirusScanInterval helpers, and the second of them is the only reason the object imports SecuritySettingFragment. The object keeps its own key values (lastCleanTimeKey, lastNotifyTimeKey, cleanRandomKey, autoCleanEnabledKey, notificationEnabledKey), which are probably declared elsewhere in it. So there are two separate sets of storage for the same settings, and they can drift apart.

I want one set. AutoCleanUtil will call the general getLong, putLong, getInt and getBoolean with its own keys. The fragments will do the same with their decoded keys. The dedicated block in SettingsStore then has no job left, so I remove it and keep only a small isEnabled(key) for the remind switches. I prefer this to pointing the named accessors at the code's keys. That route would keep a second layer that only renames calls, and it would still hide which key each value really lives under.

The catch is spelled out in the new SettingsStore comment: the code's hidden keys all come out as "", so values of several types share one key. SharedPreferences throws when getInt or getBoolean meets a stored Long, so a markCleanTime followed by isAutoCleanEnabled could fail. To handle that, getBoolean, getInt, getLong and getString will all go through one private stored(key, type, default). It reads prefs.getAll().get(key) and returns the value only if it is an instance of the requested type, otherwise the default. That keeps getLong at 0L when nothing is stored, so initCleanTimeIfUnset and initNotifyTimeIfUnset still see "unset" as <= 0. It also means a wrong-typed value reads as false for the switches and as the fragment's first map entry for intervals and least size. In getRandomCleanCount the Random().nextInt(range) + minCount arithmetic stays as it is, and only the source of minCount moves to getInt with cleanRandomKey.

Other work follows from this. Removing getCleanInterval and getVirusScanInterval means any other callers of them need a look and must switch to getInt with the matching key. The same goes for any remaining callers of the removed SettingsStore accessors, in the fragments past the visible parts and wherever else auto clean or virus scan state is read. The now-unused SecuritySettingFragment import goes. Anything that relied on the old "auto_clean_*" or "auto_virus_scan_*" entries will start from defaults. That needs checking.

A test should cover several cases. With empty prefs, getLastCleanTime and getLastNotifyTime return 0, and the init methods then store a positive time. markCleanTime and markNotifyTime round-trip through the getters. isAutoCleanEnabled and isNotificationEnabled default to false. stored returns the default, without throwing, when the key holds a Long but a Boolean or Integer is requested, and returns the stored value when the type matches. getRandomCleanCount stays at or above minCount and below minCount plus the range.